Cache dates come out one month early: January 5 is written as month "00" rather than "20260105". Also, when no current cache file can be used, the outdated shared file is not reliably used as a last resort. It should be, and dates should read correctly.

The date builder appends the year, then `cal.get(Calendar.MONTH)`, padding with '0' below 10. That field counts from zero, so every date is a month behind and January reads "00". These strings are stored in the cache and compared by the age checks, so the offset probably makes entries look slightly older than they are. Adding one before padding gives yyyymmdd. December then reads "12", and January pads to "01".

In both update paths, the "outdated shared file as a last resort" branch tests `sharedFile`. By that point the variable probably holds nothing useful, likely null or a leftover from an earlier lookup. I would rather resolve it right there with `getSharedFileByID(entry.getSharedCacheFile())` than trust earlier control flow. In the first path the lookup goes inside the `else if` condition. In the second it goes just before the existing null check. A test should pin `getDate` for January 5 and December 31, and check that an outdated shared file is still used when no download is possible.